The measurement code still uses placeholder-style class names with numeric suffixes: the logger, the upload network client, and the controller's start task all end in "2". These names don't say what the classes do, which makes the upload and logging paths hard to follow. The wanted outcome is descriptive names for these classes, applied consistently across every caller, with no change in behavior.

In this file, the app-identity setup and the config-fetch path log failures through the error logger. They pass the package name through the static Logger2.toLogString, which appears in three places: the installer-name lookup failure, the package-info NameNotFoundException, and the null PackageManager case. The getGoogleAppId/isMeasurementEnabled IllegalStateException path does the same. The logger class is being renamed to MeasurementLogger, so every static reference here has to follow, or the file won't compile. The calls keep their shape; only the class qualifier changes. The messages, arguments and logWithArg/logWithArgs choice stay as they are.

I'm doing a straight rename rather than keeping Logger2 around as a deprecated alias. An alias would leave two names for one logger and defeat the point of the cleanup. The same sweep covers UploadController, HttpPostTask, MeasurementServiceImpl and GetUserPropertiesSyncTask. There NetworkClient2 becomes UploadNetworkClient and StartTask2 becomes UploadControllerStartTask, including the doc comment that mentions the start task. Other files that reference these names probably need a grep too. No test should change, because behavior is identical. The existing logging and upload tests only need to compile and pass against the new names.